The device-type and bitmap helpers in DeviceUtils and BitmapUtils are called under many different names across the activities. Some of these names mean the same check and some are near-synonyms. Callers should use one consistent set of names, `isTablet`/`isPhone` and `toJpegBytes`, so that tablet-versus-phone behaviour and thumbnail encoding are easy to follow and keep consistent.

In PUCertificateActivity, initUI calls DeviceUtils.isPad() to pick between sensor landscape with the tablet layout and portrait with the phone layout. The WeChat share encodes the 66x108 thumbnail with BitmapUtils.bitmapToByteArray(thumb, true). Other activities reach the same ideas through isTabletDevice, isLandscapeLayout, shouldTrackEvents, compressThumb and bitmapToBytes. That spread makes it unclear whether these are really the same check. The related work is settling on isTablet/isPhone and toJpegBytes, so this file needs its two call sites switched to match. A local alias would keep the inconsistency alive.

The behaviour has to stay identical. isTablet() must return what isPad() returned, or orientation and layout choice flip, and the IDs looked up after the branch must exist in whichever layout is set. toJpegBytes must keep the same recycle flag (true) and the same encoding, because WeChat limits thumbData size. Once the rest of the project is migrated, the old helper names still need checking for remaining callers. A test should pin that isTablet() matches the former isPad() result and that the thumbnail bytes still decode to a 66x108 image.